Composable content classes such as ImageEditActionButtonContent implement and return the unclear names U5.p_2 and C5.G_2.a. These stand for Kotlin's two-argument function type and Unit. Replace them across the codebase with the standard Kotlin types so the code reads clearly and matches the Compose APIs.

ImageEditActionButtonContent holds a painter source and a label. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number. It then either renders or calls skipToGroupEnd, and it returns C5.G_2.a. The interface U5.p_2 and the value C5.G_2.a are unclear names. Going by how they are used, they are probably Kotlin's Function2 and Unit.INSTANCE. Nothing in this class depends on any behaviour of those aliases beyond that, so the rendering logic can stay as it is.

Instead of importing short names, I write the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That keeps this class's import list unchanged, and the @Override comment gets updated to match. Sibling wrappers such as DeleteIconContent, EditIconContent and ComposableArgsWrapper need the same rename, along with the related U5.l and U5.a_2 to Function1 and Function0, so the whole codebase moves together. A test should check that invoke still returns Unit.INSTANCE and that callers expecting Function2 accept the class.